During a recording, the map should keep following the user. Today, after switching to another tab and coming back to the map, or after a restored recording is resumed, the location puck and camera can stop tracking new fixes, even though the fixes are still recorded. The recorded trace should stay complete, and the puck and camera should follow the latest position in every case.

The existing test checks the recording state from the view model: pause and resume through the recordingResumeButton, and the fixes that go into recordingTraces. It never checks what the map view does with those fixes. The map fragment's view is destroyed when another tab such as historic_graph shows, and a new one is made on return. So I expect the map's location updates are probably wired to the old view or only set up on first creation, and the new view's puck never gets fed. A resumed restored recording likely has the same gap. I still need to look at how the fragment subscribes to location fixes and where that subscription is torn down and rebuilt.

I plan to hook the puck and camera updates to the lifecycle of each new view, rather than patching the tab switch alone. That way the recreated-view case and the resume case both pass through the same path. The test should hold the recording state while the map is off screen. Fixes that arrive then must still land in the trace, checked here by flooring each latitude to two decimals. Once back on home, later fixes must move the MapView's puckLocation past the new latitude, and cameraState.center must equal the puck. RecordingJobsTest gets the same check after resume.